The startup code in welcomeActivity that reads the remote '#'-separated config reply and the JSON list of entries uses misleading local names. `cid` holds the whole reply, `date` holds its split fields, and `temp` and `rr` hold an image and a link. Readers have to guess what each value is. The names should say what they hold, with no change in behaviour.

Right now the thread posts through MyHttp and stores the whole reply in `cid`, then splits it on '#' into `date`. It sets MainActivity.type from the first field. It picks `url` from index 3 when the type is "1" and from index 4 otherwise. It then fills MainActivity.key and URL_MARKET from indices 1 and 2, and any exception drops into the catch fallback. Later, a loop over the JSON array reads "img", "url" and "name" into `temp`, `rr` and `name`, then appends them to MainActivity.list, listName and listHttp. The problem is only naming. `cid` and `date` suggest an id and a date, and `temp` and `rr` say nothing, which makes the index comment and the list wiring hard to check.

I'll rename these to `config`, `fields`, `img` and `http`, and keep every index, condition and add order exactly as they are. I can't call the link local `url`, because `url` is already the variable the config branch assigns. `http` matches the listHttp list it feeds, though I still need to check that nothing else in scope uses that name. Nothing outside these two blocks needs to change. A test should confirm the behaviour is the same: type, url, key and URL_MARKET are filled the same way for type "1" and for other types, a short reply still reaches the fallback, and the three lists fill in the same order.